The right-click menu code that lists every player and NPC standing on the same tile still reads actor positions through `tileX`/`tileY` and the NPC definition's footprint through `kind`. Those names are misleading. The values are fine-grained scene coordinates, where the low seven bits equal to 64 means "centred on a tile", and the definition value is the NPC's size in tiles. Elsewhere, such as the actor drawing code, the same positions are already read as `sceneX`/`sceneY`. Please bring this menu code in line so it uses the same names and still builds. Menu behaviour must stay exactly the same.

The two blocks in question build extra menu entries when a player or NPC sits exactly in the middle of a tile, that is, when `(x & 127) == 64` on both axes. The player block also requires the player's loader value times 951781961 to equal 1, meaning a single-tile entity. When the condition holds, the code loops over `client.npcs` via `npcIndices` and `client.players` via `playerIndices`. It adds an entry through `ModelArchive.addPlayerOption` or `ByteReader.drawHoverText` for every entity whose coordinates match exactly. NPCs in those loops must also have that value equal to 1. The identity checks are `player != other` in the player block's NPC loop and `npc != other` in the NPC block's player loop.

The problem is naming. The drawing code already treats `actor.sceneX * -1051150961 >> 7` as the tile index, so these fields are scene units, not tiles. Calling them `tileX`/`tileY` here invites someone to compare them against tile-sized values. The loader field named `kind` is really the entity's footprint size. The tile-centre test only makes sense for size-1 entities, so `size` says what the code relies on. The accessed fields are probably renamed throughout the project together with this, and this file has to follow or it stops compiling.

I am keeping every multiplier exactly as it is: -1051150961 for the X coordinate, -844883935 for Y, 951781961 for size, 1974577941 and -796710281 for the counts. The arithmetic, the `& 127` masks, the constant 64, the identity exclusions, and the trailing int arguments to `addPlayerOption` and `drawHoverText` also stay untouched. This is a pure rename. Changing any encoded constant would silently shift positions.

The local variable names are confusing too. In the NPC block, a `SceneCamera` taken from `client.npcs` is called `player`. In the player block, a `Player` from `client.players` is called `npc`. I am leaving those alone for now, to keep this change limited to field accesses, but they deserve a later cleanup.

The other callers that still use the old field names need a look, so the rename stays consistent. For testing, the menu contents are what should be pinned down. Put a player on a tile centre with a size-1 NPC and another player on the same scene coordinates. All three entries should appear, and the examined player should also appear from the players loop, which has no identity check, besides its own entry added after the loops. An NPC of size other than 1 at the same spot should add nothing. An off-centre position, where the low bits are not 64, should produce no stacked entries.